In the image callback that sets a loaded drawable on an ImageView only when the view's tag still matches, the constructor parameter is called `iv` and the recovered view is called `root`. Neither name says what the value is, so the tag check is harder to read. The callback should use clear names. Its behaviour must stay exactly the same.

Today the constructor of TagCheckingImageCallback takes `iv` and wraps it in a SoftReference. In onDrawableLoaded, the referent is pulled into a local named `root`. If it is non-null and its tag is an Integer equal to expectedTag, the tag is cleared and the drawable is set. `root` suggests a view hierarchy root, which this is not. It is just the target ImageView. I am renaming both the parameter and the local to `imageView`.

This is a pure rename. I keep the null check, the instanceof check, the unboxing comparison against expectedTag and the setTag(null) before setImageDrawable unchanged, so the repeat-callback no-op still holds. The parameter and the local sit in different methods, so sharing the name causes no shadowing. The field imageViewRef is already well named and stays as it is. The renames in the other classes are separate cleanups of the same kind. Existing tests should pass unchanged, with no new behaviour to cover. A test could still confirm the cases: a matching tag sets the drawable and clears the tag, and a mismatched or non-Integer tag does nothing.